Pressing Cancel on a text prompt (for example the second-factor code prompt) hands back whatever was typed into the field, as if it were an answer. Only an OK answer should carry text, so Cancel, or closing the prompt, leads to its cancel path and not to a submitted code.

At the moment the dialog reads the input value from the pane. When that is missing and the pane wants input, it falls back to findField and takes the field's text, because option buttons given as components do not copy the input into the pane. The fallback runs no matter which button was pressed. A Cancel click on a prompt that has something typed therefore still yields text, and callers probably take that as an answer. The `ok` flag, which compares value to options[0] or to OK_OPTION, is only worked out after the fallback.

I will compute `ok` first and gate the field read on it. I prefer that to clearing the text afterwards, which would also drop a String input value the pane did supply. When the pane supplies its own input value it is still taken as before. readOnly and dismissed stay as they are. A test should cancel the second-factor challenge and check that the device choice follows. It should then enter a wrong code and a right code through OK.